When a document of type "F" has expiry turned off, the upload validator still rejects it because the expiry date is empty, and shows the "please select" expiry message. Documents without expiry should be allowed through when the date is blank, while documents with expiry enabled should still be required to carry a date.

Right now the validator drops into the final else branch, which builds a message from PLEASE_SELECT plus a space and a second string resource, whenever the type matches "F" case-insensitively and getExpiryDate() is empty. It never looks at isExpiryEnable(), so an "F" document whose expiry is disabled fails on a date the user was never asked for. The smallest fix is to widen the middle else-if so that a disabled expiry also lands there. That branch already holds the local-file-path check for new, non-copy, non-edit "F" uploads, so those documents still get that check. I prefer this to adding a separate early return, which would skip the path check.

Only the second branch changes. The earlier document-name error branch comes first and stays as it is. The comment on the final branch needs to say that expiry must be enabled. Tests should cover four cases: an "F" document with expiry disabled and an empty date passes, or only trips the local-path error. The same document with expiry enabled and an empty date still gets the expiry message. A non-"F" type is unaffected. An "F" document that has a date passes whatever the flag is.